The meal plan item updater is out of step with the rest of the app. It still calls a local edit helper, a pending-change key builder and a field-map extension that the shared dispatcher and meal-plan item helpers have replaced elsewhere. Bring it in line so that editing an existing meal plan item still updates the plan and queues one pending change per item.

Today the updater builds an item DSL block that calls applyEdit(amount, unit, viewModel). It looks the item id up in editor.dsl.items. When the item exists, it copies it with that block, puts the copy back into the DSL items and records a pending change. The key is the items field's nameValue, a dot and the item id, and the value is the nnItem.toFieldMap() extension imported from mealplanstore. A missing id still yields null. Other call sites, such as the grocery list editor and the recipe import, now go through LambdaDispatcher with an integer selector. So I'll route the edit through LambdaDispatcher(5, amount, unit, viewModel) invoked on the DSL receiver, and build the field map with MealPlanItemKt.toFieldMap from deeplink2.

I still need to confirm that selector 5 really maps to the meal-plan item edit. I also need to confirm that MealPlanField.Items().name yields the same string nameValue did. If it doesn't, pending keys change shape and stop matching whatever reads them. The with(dsl) wrapper around the put does nothing new but is harmless. A test should check three things: an edited existing item carries the new amount and unit, it is stored in the DSL, and exactly one pending entry is written, keyed by the items field name, a dot and the id. An unknown id should return null and leave the pending changes untouched.